The painter content nodes type their size target as a project-local `l_2` class. The rest of the Coil compose integration now produces coil3's own `ConstraintsSizeResolver`. A `request.sizeResolver` from a coil3 `ImageRequest` should reach the node and receive the layout constraints at each measure, so images load at the laid-out size.

Today `PainterContentNode` exposes `sizeTarget` typed as `l_2?`, with a null default. `ContentPainterNode` stores `target` as `l_2?` and returns it as `sizeTarget`, and the measure path reports constraints to it. Elsewhere, `rememberSizeResolver` now creates a `ConstraintsSizeResolver` instead of `l_2`. The element casts `request.sizeResolver as? ConstraintsSizeResolver`, and `subcomposeAsyncImage` checks for that type too. Once those switch, the node's `l_2?` field type no longer matches what the element passes in. I change the import, the open property, the override and the constructor parameter to `ConstraintsSizeResolver`. I keep a light wrapper or adapter out of it, since every other caller already uses the coil3 type directly.

The case to keep working is a request whose resolver is `SizeResolver.ORIGINAL` or some other type. The safe cast then gives null, and the node must skip reporting constraints as it does now. A test should pin two things. With a non-fixed content scale, the `ConstraintsSizeResolver` in the request receives constraints from measure. Updating the element replaces `node.target` with the new request's resolver.